NavVoiceSettings keeps its voice preference state in types and calls with unclear names (xa.a1_2, xa.j0_2, xa.p0_2.b, .j). Readers can't tell what the state holds or how it gets updated. It should use the standard, readable coroutine flow types so it reads like the rest of the navigation code.

Today NavVoiceSettings holds a mutable holder, preferenceFlow, created by xa.p0_2.b(AUTO). It also wraps that holder in a read-only view, preferenceState, made with new xa.j0_2(...). When the preference is set, the code assigns currentPreference and then calls preferenceFlow.j(value). By how it is used, this is a state flow with a read-only view and a value setter, but the names don't say so. The same pattern appears in VoiceGuidance, StyleDefaults and LanguageDefaults, which move together with SearchViewModel to the kotlinx.coroutines.flow names.

I'll type the fields as MutableStateFlow and StateFlow. I'll create them with StateFlowKt.MutableStateFlow and expose them through FlowKt.asStateFlow, which gives a read-only view over the same state. The update becomes setValue. The default stays AUTO, and the field and flow still update together. A test should check that preferenceState starts at AUTO and shows the new value after a set, matching currentPreference.